The print preview screen's names describe its parts poorly. The busy flag reads as isAnimating, and the panels are called by vague labels such as bottom panel and size panel. These should be renamed so the back-press handling and the animation listener read plainly.

In PrintPreviewAnimatorEndListener, onAnimationEnd calls super and then clears fragment.isAnimating. Both switch branches do exactly the same thing. The back-press callback reads the same flag to skip a press while a panel is animating. I am renaming the field on PrintPreviewFragment to animating. At the same time the panel members get names that say what they are: dimView, quantityPanel, animatePaperListPanel and animateQuantityPanel. Every reader and writer of the old names has to follow, or the build breaks. That includes this listener, its class comment, BackPressCallback2 and probably the fragment's own animation code. All of them still need a look.

I am keeping the duplicated switch as it is. Merging the two branches is tempting, but it is a separate change, and this one should only rename. Nothing about behaviour should change. A test should check that after a panel animation ends the flag reads false. It should also check that a back press during an animation is ignored.